The device-registration request no longer fits the shared web-action request base class. It still uses the old names for loading the servlet, setting request parameters and referring to the current show, so it is out of step with the other request classes and probably no longer builds. It should use the same API as its siblings, and registration must keep working exactly as it does now.

RegisterDeviceRequest still uses the older parts of WebActionRequest2. Its constructor looks up the "registerDeviceId" servlet through loadActionFromCursor. The setters put "device_id" and "push_enabled" through putParameter. The success handler reads the show's section of the response, and records the servlet time, through a serviceShow field. Sibling requests such as CountriesListRequest and PrinterActivation already refer to the show as `show`. The base class probably now offers loadFromCursor and setDeviceParam in place of the old calls. So the likely cause is that this class was left behind when the base API was renamed, not that its logic is wrong.

I'll make it a straight rename: `show` for serviceShow, loadFromCursor for the loader, setDeviceParam for both setters. I won't add wrappers or keep the old names alive in the base class. That would leave two ways to do the same thing, and the sibling classes are to use the new form too. The parameter keys and their values stay the same. The order in onSuccess also stays: last_updated_datetime is read as a Long and stored through updateWebActionServletTime before the show section is checked, and the token-updated flag is cleared only when that section exists. UpdateOrdersRequest needs the same treatment. I should also search the project for any remaining uses of the old names.

A test should check three things. The request loads the "registerDeviceId" servlet for the current show. Both keys are sent with the values given. A successful reply updates the servlet time, and clears the flag only when the reply has a section for the show's event number.